This file imports AppDrawables, PriceColorRes and StringRes from packages that no longer match where those resources live. Other modules consolidate them under shared locations. The imports here should point to the same homes so the file compiles and stays consistent with the rest of the codebase.

The file pulls AppDrawables from app.drawables, PriceColorRes from app.res and StringRes from app.strings. The resource classes are being consolidated, and related files are moving to the same targets: AppDrawables into designsystem, PriceColorRes into theme, and StringRes into app.res. Leaving these imports as they are would break compilation once the old packages are gone. It would also split references to the same resources across packages. DesignDrawables already comes from app.res and the app.ui.extensions helpers are already in place, so those imports stay as they are.

Only the import lines change. No call sites need edits, as long as the members used here, such as drawable and color names, keep the same names in their new homes. I still need to check that against the target classes. Beyond a successful build, a test should confirm that the product card still renders the same drawables, price colors and strings, so that nothing resolves to a different resource after the move.